The certificate tool tests launch a separate JVM for every dispatcher call, and TestKeys runs openssl itself, with relative paths inside the key folder. This duplicates helpers that already exist elsewhere and slows the suite. The tests should reuse the shared test infrastructure for running the dispatcher, running openssl and reading keys, and keep the same exit-code and stdout checks.

Right now CertToolsTest.run builds a java command line by hand. It takes the java binary from java.home and the classpath from surefire.test.class.path, falling back to java.class.path, and runs lbl.akenti.tools.Akenti in keys.dir. Stdout goes to a temp file, which is then read back as UTF-8 into out. PolicyTree already has an akenti helper that returns a Run carrying out and exit, so I can replace all of that with one call and copy the two fields. One thing to check is whether the helper resolves relative file arguments the same way now that the working directory is no longer keys.dir. Probably the tests already pass absolute paths from keys.file or write, but I should confirm that before relying on it.

TestKeys has its own private openssl runner and hand-parses the PEM key. I'll make PolicyTree.openssl public and static, pass it absolute paths including file:pw.txt, and load the key through P12Reader and the cert through X509CertReader. That also exercises the project's own readers. The tests should still pin the exit codes and the stdout text.